When an AdMob interstitial (Color2D, Jigsaw, Spin) or the Island rewarded ad fails to show, the game never hears back. The slot still holds the broken ad, and no close is reported, so the game can stay waiting for a close that never comes. The Island rewarded ad also has a race. A show requested from the game thread can reach the UI thread after the slot has been cleared, and then it crashes on a missing ad. A failed show should free the slot and report a close just as a dismissal does, and a late show task should do nothing.

Today each slot's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by calling only super. The slot keeps the ad that just failed, so isInterstitial…AdsAvailable or isRewardedIslandAdsAvailable goes on reporting true for an ad that cannot be shown. The native side gets no closed event. The game probably pauses or waits for that event before it resumes, so a failed show can leave it stuck. The fix in each of the four classes mirrors what dismissal already means: clear the slot with setInterstitialAd(null) or setRewardedAd(null), then fire the same closed callback.

I am reusing the existing closed callback rather than adding a separate failed-to-show native event. A new event would need native changes and new game handling. From the game's point of view, "the ad is over and you can continue" is exactly what a close means. The cost is that the game cannot tell a failure from a normal dismissal, which I accept here.

The rewarded race comes from showRewardedIslandAd checking availability only on the calling thread and then posting a Runnable through sActivity.runOnUiThread. Inside that Runnable, getRewardedAd() is dereferenced right away. If anything clears the slot between the post and the run, getRewardedAd() returns null and setFullScreenContentCallback throws. One option is to capture the ad reference before posting, but that would show an ad the code has already decided to drop. Another is to add locking around the slot, which is heavier than the problem calls for. I will recheck availability at the top of the Runnable and return quietly if the slot is empty. I will keep the outer check as well, so an obviously empty slot does not queue a task at all. The misleading comment describing the old one-sided check goes away. The interstitial show paths probably have the same check-then-post shape and still need a look.

On edge cases: the SDK should fire either dismissal or failure for a given show, not both, so the new close should not double up with the existing one. Clearing the slot before firing the close means that if the game reacts by loading again, it starts from an empty slot.

The tests need a way to force a failed show without real ads. In each interstitial test I grab the loaded ad with getInterstitialAd(), show it once (a normal close), put the same ad back with setInterstitialAd, and show it again. The test double probably refuses a second show of a spent ad, so the second show should produce a second closed entry and leave the slot unavailable. The expected call list then has two closed entries per slot, before that slot's failedToLoad. The rewarded test does the same with getRewardedAd and setRewardedAd and expects loaded, rewarded, closed, closed.

For the race, the test loads again and calls showRewardedIslandAd from a separate thread, so the task is queued on the main looper. It then calls initRewardedIslandAd, which probably empties the slot. It idles the main looper with shadowOf(Looper.getMainLooper()). The idle must run without throwing, and the call count must be exactly five: the four earlier calls plus the new loaded, with no extra closed or reward.